Login failures from Play Games, Google, TapTap and QooApp all reach listeners through a callback named onBound. The name suggests an account-binding event, not an error, so integrators misread or ignore failures. The listener callbacks for cancel, error and user info should have names and parameters that say what they carry. Play Games sign-in and player-load failures should then arrive as clear error reports.

In PlayGamesManager, every failure goes to listener.onBound with "17" and a message. That covers an unsuccessful sign-in task, with or without an exception, and a failed player load in onPlayerLoaded. In ResultListener, onBound is declared with parameters openId and loginType, which fits none of these callers. onCancelWithMessage actually receives a login-type code, and the parameter names of onUserInfo do not match what LoginListenerAdapter names them. The real problem is the interface contract. I am changing it to onCancel(openType), onError(openType, message) and onUserInfo(uid, userName, accessToken, appToken, openType).

Keeping onBound and only adding documentation would leave the misleading name in every integration, so I rename it instead. Because LoginListenerAdapter overrides these methods, every caller has to move together. That means this file, the Google, TapTap and Qoo managers, and any subclasses elsewhere, which I still need to check. In this file the "17" code and the message texts stay as they are, and so do the null-listener checks. The Javadoc references to onBound need updating to onError. A test should mock the listener and confirm that a sign-in failure without an exception gives onError("17", "failed: Unknown error"). It should also check that a failed player load without an exception gives the same text, and that onBound is never called.